AppHelper and the session settings code are built on home-grown storage types: store.ValueStore, store.FailureHandler with process(StoreException), and prefs.EditablePreferences and PreferenceKey. The rest of the app and its tests expect AndroidX DataStore. The helper should act as a real DataStore and a real corruption handler. The settings corruption path should log its warning and hand back an empty read-only preferences object, so these pieces work with the standard library.

Right now AppHelper is a multi-purpose wrapper. It picks its behaviour from `kind` and casts `delegate` to whatever that kind needs. As a store it implements ValueStore, and updateData and getData just forward to the delegate cast to ValueStore. As a failure handler it implements FailureHandler: process(StoreException?) casts the delegate to a function and calls it. SettingsCorruptionHandler is one such function. It logs a warning under "SessionsSettings" and returns a new EditablePreferences(true). The trouble is that these are local types with the same shape as androidx.datastore's DataStore, CorruptionHandler and CorruptionException, so nothing built on the real library can accept them.

Swapping the interfaces is the simplest fix. A separate adapter layer would leave two parallel type families. The method shapes already match: updateData with a suspend transform, getData returning a Flow. Only process has to be renamed to handleCorruption so it overrides CorruptionHandler. The casting pattern stays as it is. Calling a method on a helper built for another kind still throws ClassCastException, and the unchecked function cast still fails only when it is invoked.

Other code has to move in step. SettingsCorruptionHandler should cast to CorruptionException and return MutablePreferences(true). The preference tests should switch to Preferences.Key, set instead of put, and preferencesMap. AppHelperKindsTest should build an anonymous DataStore. Tests should pin down three things. Kind 17 returns an empty MutablePreferences that throws IllegalStateException on set. The warning text still reads "CorruptionException in settings DataStore in <process>.". Updates still reach the delegate store.